When the product screen opens, it shows only products saved by an earlier visit. Products fetched from the server appear only the next time the screen is created. Users on a first visit see an empty or stale list. Fetched products should show up as soon as the request returns.

Right now onCreate fills listofMyFriends from db.getAllProduct() and then calls getAllDataFood(), which is asynchronous. The comment there already admits the problem: the list is read before the refresh finishes. When onResponse succeeds it writes each product into the database with addProductToDataBase, but nothing touches the list the adapter holds. The RecyclerView keeps showing the earlier snapshot until the activity is recreated.

I could re-read the list in onResume, or build a new adapter. The simpler fix is to update the list the adapter already holds. After the loop in onResponse, I clear listofMyFriends, refill it from db.getAllProduct(), and call notifyDataSetChanged on recyclerViewFood's adapter. Clearing first avoids duplicating rows that were already there from the earlier read. The error branch should keep the old list, so it stays as it is. I'll also update the comment in onCreate.

The same fix belongs in the shop, area and order screens, which follow the same pattern. Their tests should wait on what the RecyclerView shows, not on the database. For products, that means two children appear, and tapping the second one ("Tea") gives a price of 30.